The logger type is named Logger2, which says nothing about what it is. Every class that logs declares a Logger2 field. The type should get a name that says it is a tag-based logger, so that logging code is clearer to read and maintain.

In EglContextFactory, and in many other classes such as EglConfigChooser, FrameLimiter, BatteryMonitor and the Bridge classes, the logger field is declared as Logger2. It is filled from LoggerFactory.getLogger. The tag passed in is the class's simple name, cut to its first 22 characters when it is longer than 22. The trailing "2" in the type name is unclear and tells a reader nothing. The object is really a logger bound to one tag, so I am renaming the type to TagLogger in unnamed.

This is a pure rename. The getLogger call and the 22-character truncation expression stay exactly as they are. Every declaration and every import of unnamed.Logger2 has to change together, including in files I am not touching directly, or the build breaks. The type itself and LoggerFactory's return type probably need the rename as well. A clean compile is the main check. A test can confirm that getLogger still returns a working logger for a truncated tag.